NotificationsService builds its deadline-recap notification in code that is hard to read and fragile. It casts strings to CharSequence and the id array to String[] for no reason. The default notification sound is addressed by a hard-coded number, 2131165184, instead of the app's tone resource. That literal is opaque, and it breaks silently if the resource ids are ever renumbered. The notification should work exactly as it does now, with code that states its intent and stays correct when resources change.

When deadlines are near, the service sets the content text with (CharSequence) casts on the String values, both in the detailed branch and in the generic fallback. It also puts the expiring ids into the MainActivity intent with a (String[]) cast on expiringNotesIds.toArray(new String[...]). The typed toArray overload already returns String[], and a String already is a CharSequence, so all these casts are noise and I can drop them with no change in behaviour. The real hazard is the sound. When settings.getIdResourceSound() is zero or below, the Uri is built from the literal "/2131165184". This probably matches R.raw.notification_tone today, but nothing ties the two together. I'll build the Uri from R.raw.notification_tone so it always follows the generated id. The branch for a positive custom sound id stays as it is.

The same kind of cleanup belongs in the related files. AppSettingsActivity passes 536870912 where PendingIntent.FLAG_NO_CREATE is meant. DatePickerFragment creates a Dialog and then casts it back to DatePickerDialog. Neither change should alter behaviour. A test should check that with notification sound enabled and a non-positive sound id, the Uri ends in the resource's id. It should also check that the intent extra "ids_about_2_expire" is still a String[] in list order, and that the generic text is still used when building the detailed text throws.